Several fragments and views still use bare numeric literals where Android provides named constants: 0 or 0x00000000 for a transparent WebView background, 16 in API-level checks, and raw ARGB and gravity values elsewhere. Readers have to decode these numbers. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In IntroFragment the WebView gets setBackgroundColor(0), which is fully transparent ARGB, and the layout listener branches on Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both are correct but opaque. The surrounding comment has to explain that 16 is the API level where the name changed. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the values, and so the behavior, the same. Because the values are compile-time constants, the comparison stays the same. I need to add the android.graphics.Color import.

The same patterns appear in InstructionsFragment, MainScreenFragment, SubscribeFragment, WebViewFragment and both SubscriptionGate views. TextAttributes has 0xff000000 and 0x11, and OMToast has 0xffffffff. I'll change those alike to Color.BLACK, Gravity.CENTER and Color.WHITE, adding imports where needed, and I'll search for any remaining stragglers. There's no behavior to test beyond the build. A quick check is that the WebViews still render transparently over their backgrounds and the layout setup still runs once.